The edit-signal dialog shows up in the wrong place instead of centred over the main window. Also, confirming with a combo text that has no known mechanism id closes the dialog with a null id instead of warning the user. The dialog should centre properly and refuse an unknown selection with an error.

The dialog places itself with (location.x + size.x - 300) / 2, and the same formula for y with 150. Halving the parent's origin together with its size is only right when the parent sits at 0,0. Anywhere else the dialog drifts toward the screen origin. The centre should be the parent's origin plus half the leftover space, so I apply the division only to (size.x - 300) and (size.y - 150). I keep the hard-coded 300 and 150 as they are.

On confirm, the handler sets selected and signalValue and then reads signalId straight from mapMecanismo.get(roleCombo.getText()). If the text isn't a key in the map, which can probably happen if the combo is editable, the id comes back null and the caller gets a selection with no id. I look up the id first. If it is null, I show MessageDialog.openError with Messages.ERRO and Messages.PaperMechanismDialog_NoPaperError and return early, leaving selected false and the shell open. That reuses existing message keys rather than adding new ones. A test should cover two things: that a text outside the map leaves selected false and the dialog open, and that a parent at a nonzero offset gets a centred dialog.